The classify pages are fragile in three ways. When the system recreates a category page, for example after a configuration change or process death, the page loses its tag and lists the wrong works. A later page that comes back with no data crashes the list. A failed load-more skips that page for good instead of asking for it again. All three should be fixed in both the classify activity pages and the book city category pages.

ClassifyChildFragment2 keeps tagId only in a field set by the one-argument constructor. The system recreates fragments through the no-arg constructor, so a restored page has no tagId and probably asks the presenter for the wrong list. I store the tag in the arguments Bundle in that constructor and read it back in inflateView, because arguments survive recreation. I read it in inflateView, not onCreate, because inflateView is where the presenter is built. A newInstance factory would be more idiomatic, but the callers already use the constructor, so I keep the constructor and leave them alone. In showData, page 0 already handles a null payload by turning classifyList into an empty list afterwards. On later pages, addAll(null) throws. I guard that branch so a null page adds nothing. In showError, finishRefresh ends the load-more spinner, and only after that do I step page back by one when it is above zero, so the next pull requests the failed page again. Page 0 must never go negative.

ClassifyChildFragment has the same three problems, so it gets the same three fixes, and its comments need updating too. Tests should check three things. A null-data later page leaves the rows unchanged. A failure after load-more brings the page index back to 0. A recreated ClassifyActivity still shows each tag's own works.